The flash-read row types are bare integers 0, 1 and 2. Both list adapters and the bean that builds the wrapped rows repeat them, and each place has to agree by hand. The meaning of each row type should be named in one place so the builder and adapters cannot drift apart.

In ChatFlashReadListAdapter's init block, addItemType maps 0 to the class-list layout, 1 to the data-item layout and 2 to the reference-list layout. FlashReadListAdapter does the same with its read layouts. FlashReadContentBean builds WrapFlashReadData rows using those same literals. Nothing ties the numbers together except convention. A reader has to guess what 1 means, and a mistyped value would silently bind a row to the wrong layout.

I'll give WrapFlashReadData named companion constants (TYPE_CLASS, TYPE_DATA, TYPE_REFERENCE) and use them in the bean and both adapters together. Putting them on the row class keeps them where the type field lives, which is better than a per-adapter definition. The values have to stay 0, 1 and 2 so behaviour does not change. That includes the empty-references case, which still adds a reference row. I should search for other places that compare or set type with raw numbers, probably in onBindViewSpecial. A test can build rows from FlashReadContentBean and check that each type maps to the expected layout.